The lap averages view model still calls Java-style accessors: a getter on the averages entry for the GARVEDOR driver ID, and a function call to check for simple API errors. Other code has moved these to Kotlin properties, so this file should use the property forms to keep compiling and stay consistent.

Right now LapAveragesVM builds each LapAveragesResultsVM by calling averagesEntry.getGARVEDORDriverID(). In its error lambda it checks throwable.isApiSimpleError() before showing the lap-averages error string. Other files in this change probably turn the entry's driver ID into a Kotlin property named garveDorDriverID and turn isApiSimpleError into an extension property instead of a function. Once that happens, the old call sites here no longer resolve. The driver ID needs the new property name, not just a dropped "get". The old name would map to garvedorDriverID, so a rename is needed, not only Kotlin's automatic getter mapping.

The fix is to switch both call sites to property access and leave the behaviour as it is. The same ID goes into the result VM, and simple API errors still get R.string.lap_averages_error while other errors pass the throwable through. I should still search for any other callers of the old getter and function. A test should pin two things: a result's driver ID matches the entry's, and a simple API error produces the specific message.